Our fragments use the cube image library through opaque single-letter names (c_2, e.b(...).a(this), imageLoader.a(handler)). This makes the code hard to read and maintain. The fragments should use the library's descriptive API for the loader type, its factory, container attachment and load-handler setup, with behaviour unchanged.

In FragmentSearch0_1 the field is typed as c_2 and imported from in.srain.cube.image, alongside e. In onViewCreated the loader is built with e.b(getContext()).a(this) and then given an ImageFadeHelper through imageLoader.a(...). None of these names says what it does. A reader has to guess that b creates a loader from a context, that the first a attaches it to the fragment, and that the second a sets the load handler. The library also offers ImageLoader, ImageLoaderFactory.create, tryToAttachToContainer and setImageLoadHandler, and these probably map one-to-one onto those calls. I'm switching the import and the field type to ImageLoader and the call chain to those names. The order of the calls and their arguments stay the same.

Many sibling fragments hold the same loader field and build it the same way. These include FragmentSearch0_2, FragmentMasterDynamic, FragmentCart2, FragmentGoodsCommentlist and others. Some of them also use refreshLayout.a(true). They all need the same renaming so that nothing still refers to c_2 or e, and so the project compiles. I should search the rest of the project for remaining uses, and adapters that receive the loader may need their parameter types changed as well. No new behaviour needs tests. A build, plus a check that images in the search list still fade in, confirms the change is purely a rename.